The mail address repository in the settings feature no longer fits the domain layer around it. The repository contract now lets a caller pass a null attribute value to clear that attribute, and the mail address model names its bounce flags softBounce and hardBounce. The default implementation still expects non-null values and the old bounce names, and it writes to the preferences store in a way that does not match the store's edit API. The feature should build again and support clearing attributes. The implementation should also stop being public.

Right now DefaultMailAddressRepository overrides updateMailAddress with a Map<MailAddressAttribute, Any>. The MailAddressRepository interface declares Map<MailAddressAttribute, Any?>, so this override no longer matches. I could narrow the interface back to non-null values. But the interface says a null value clears an attribute, and the account edit code builds these maps, so the implementation has to accept Any?. I will pass the map through to remoteMailService unchanged. Whether the remote service accepts nullable values still needs a look.

The mapping from the remote address fills softBounceCount and hardBounceCount. The MailAddress model has softBounce and hardBounce, both Boolean with a default of false, so I will rename the arguments to match. I also need to confirm that the remote fields have a compatible type. If they are nullable, they need a false fallback, the same way verified and marketingOptIn get one. The existing early return null when the remote address is missing stays as it is.

In the cache write, the edit block calls remove and set as if the preferences were the lambda's receiver. The edit API seems to pass them as a parameter instead, so those calls go through it. The rule stays the same: when the address is null, all three keys (address, verified, marketingOptIn) are removed together. Otherwise all three are set.

The class becomes internal, because callers should depend on the interface. The DI wiring that builds it needs checking to make sure it still compiles from the same module.

Tests should pin down three things. A null attribute value reaches the remote call. A null remote result clears all three cached keys. The bounce flags map across correctly.